The game screen's fields have names that say nothing true about what they hold. "frameCounter" is really the map scroll position, "elapsedTime" is a countdown of remaining seconds, and "confirmPending" flags a time-over ending. The Stage 5 tests read and set these fields by name, so they are misleading. Rename the fields to match their meaning, and update the tests so they keep pinning the same behaviour.

The Stage 5 tests reach into the game screen through GameDriver.get and set using field-name strings. They jump ahead on the bridge by setting "frameCounter" to 8600. After the car hit they check that it is still above zero. They force a time over by setting "elapsedTime" to 1, and they read "confirmPending" to tell a time-over ending from an ordinary loss. Those names are wrong. The scroll value is a map position, elapsedTime counts down and resets to 60 when the stage restarts, and confirmPending is true exactly when the clock ran out. I am renaming the fields in GameScreen to mapScroll, timeRemaining and timedOut.

The driver looks fields up by string, so any test still using an old name would probably fail only when it runs, not when it compiles. Every such string has to move together with the fields. That means the Stage 1, Stage 3 and Pause tests as well as these. The assertions themselves stay the same, so the tests go on checking the same behaviour. Time over in stage 5 still ends in state 5 with timedOut true. Falling still ends in state 5 with it false. The scroll counter is still greater than zero after the car hit. I should also search the rest of the project for any remaining references to the old names.